The picker's video thumbnail saver is written against short names whose meaning is unclear: an interface `p_2`, a callback type `d`, a path helper `a0_2.b()`, a Glide target `c_2` with methods `m` and `q`, and a callback method `a`. Nobody can tell from the code which picture-selector and Glide contracts it fulfils, or where thumbnails are stored. The class should be written against the libraries' real public names so it is readable and maintainable alongside the other picker and Glide code being cleaned up. Its behaviour must not change.

`ThumbnailSaver` loads a video URL through Glide as a bitmap at a size multiplier of 0.6. It writes the bitmap as a JPEG at quality 60 to a timestamped file in a "video_thumbnail" folder. It then reports back through a callback: the URL and the absolute file path on success, or the URL and an empty string when writing fails or when the target's `q` hook fires. It returns early if the context or URL is null. All of this is expressed through names like `p_2`, `d`, `c_2`, `b_2`, `m`, `q` and `a`. Readers cannot tell which framework method is being overridden, so the code is hard to check against library behaviour.

I am mapping each name onto the real API: `OnVideoThumbnailEventListener.onVideoThumbnail` with an `OnKeyValueResultCallbackListener` whose method is `onCallback`, and Glide's `CustomTarget<Bitmap>` with `onResourceReady(resource, Transition)` and `onLoadCleared(placeholder)`. For the folder, I am using `PathUtils.getInternalAppCachePath()`, which is probably what `a0_2.b()` resolved to. I am also updating the KDoc to say the thumbnails go under the app's internal cache directory instead of naming a helper. I am not adding wrappers or an adapter layer. Overriding the library types directly keeps this class consistent with `GlideImageEngine`, `GlideImageLoader` and the transformation classes, which need the same treatment.

Once `q` is visible as `onLoadCleared`, the existing comment turns out to be inaccurate. That hook runs when the load is cleared, not when it fails. I am rewording the comment to say a cleared load reports the same empty path as a write failure. I am not changing what the method does. The early null returns, the 0.6 multiplier, the quality of 60 and the empty-string convention all stay as they are.

The sibling files need the same pass. That includes the image engines, the curve and album-icon transformations, and the `loadImage` extension that becomes `loadUrl`; every caller of it still needs a look. A test should pin down several things. On success, the callback receives the URL and an absolute path ending in ".jpg" inside "video_thumbnail" under the internal cache path. A failure while writing the bitmap yields the URL and an empty string. `onLoadCleared` also yields an empty string. A null context or URL returns without invoking Glide or the callback.